Each time the single-video container is bound again, it adds another observer on the lifecycle event stream and never removes the old ones. After several binds, one lifecycle event runs the handler several times, and each old observer still uses the autoplay setting from its own bind. Playback can then pause or resume against the latest setting. Rebinding should leave exactly one live lifecycle observer, and that observer should follow the autoplay value of the most recent bind.

Right now the bind method calls lifeCycleLiveData?.observe(lifecycleOwner) with a fresh lambda on every call. That lambda captures that call's autoVideoPlay argument, and the comment says this is on purpose. Nothing ever removes these observers, so they pile up across rebinds and stay alive as long as the owner does. One lifecycle event then reaches handleLifecycleEvent once per earlier bind, each time with a possibly stale autoplay flag. The lifecycle?.addObserver(this) path is fine, because adding the same observer again is idempotent. The LiveData path is the one that leaks.

My fix is to keep the last source and its observer in fields, lifecycleEventSource and lifecycleEventObserver. In each bind, after the lifecycle?.addObserver(this) call, I remove the previous observer from its source, then register a new one and store both. The new observer reads this.autoVideoPlay instead of a captured argument, so it follows the latest bind, and the old comment has to go. I store the source too, not just the observer, because a rebind might pass a different stream, and the removal has to reach the one that was actually observed.

If lifeCycleLiveData is null, the field becomes null and the next bind skips the removal. That is correct, because nothing was registered. I still need to check that EventSource exposes removeObserver and observe with an explicit Observer.

A test should bind twice with different autoplay values, fire one event, and confirm that handleLifecycleEvent runs exactly once with the second value.